ChannelLoader calls its null-check and collection helpers under terse, unclear names (Intrinsics.g, Intrinsics.f, CollectionsKt.w0, CollectionsKt.D0). That makes the code hard to read and review. These calls should use the descriptive standard-library names, as other classes already do in places, with behaviour unchanged.

Today `map` guards its argument with `Intrinsics.g(response, "response")`. The server-loading chain checks its result with `Intrinsics.f(mapped, ...)` and a message. `sort` nests `CollectionsKt.D0(items, new ChannelComparator())` inside `CollectionsKt.w0`. From how each call is used, `g` is the parameter null check (`checkNotNullParameter`) and `f` is the expression-value check (`checkNotNullExpressionValue`). `D0` sorts with a comparator (`sortedWith`) and `w0` reverses (`reversed`). I switch each call to that name with the same arguments and message strings, so behaviour stays the same. The same renames are going through the classes that change alongside this one, and `ChannelRepository` already mixes both forms.

With readable names it becomes clear that `sort` reverses the comparator order. Its doc comment only says "ordered by ChannelComparator", so that comment probably needs a look. I keep the ordering exactly as it is. `sortedWith` returns a new list, which matches the promise that the argument is left untouched. A test should pin down three things. `sort` returns the reverse of ChannelComparator order, and the input list is unmodified. `map(null)` fails, naming "response".